The currency list row in the exchange calculator picker is bound through a view holder whose field names do not match what the row shows. The currency description sits in a "title" slot, but the currency code sits in a field called a "value", and the flag field's name does not read like the other icon fields. Maintainers should be able to read the binding code and know which view holds what. The holder's fields should be renamed to describe their roles, and the adapter updated to match. Nothing the user sees should change.

In the calculator branch of getView, CurrencyListAdapter inflates list_exchange_calculator and fills an ItemViewHolder5. It stores currencyDescTV as titleView, currencyCodeTV as valueView, imageFlag as iconView and CurrencyRadioButton as radioButton. When items is non-empty, the row shows getDescription() as the title and getAltCurCode() as the second line. If the code is not null and is not a plain number (the pattern "-?\\d+(\\.\\d+)?"), the flag drawable is looked up by the lower-cased code. When there are no items, the title shows noDataFound. The problem is only naming: a currency code is a subtitle, not a value.

I will rename the holder's fields to titleText, subtitleText and icon, and change every use in this branch to match: the three findViewById assignments for those fields, the two setText calls, the flag setImageResource and the empty-list fallback. I am not adding a separate holder class for this row. ItemViewHolder5 is already the holder type here, and a second one would duplicate it for no gain. Because the fields are renamed on ItemViewHolder5 itself, I still need to check whether any other adapter or branch reads the old names. Those would need the same update, or the build breaks.

The behaviour must stay exactly the same. The numeric-code check, the radio button's MultiClickListener with kind 4, the selectedPosition handling and the view recycling through setTag stay as they are. The renamed fields just point at the same views. A test should inflate a row for a currency with a letter code and check that the description, the code and the flag resource appear. It should check that a numeric code leaves the flag alone. It should also check that an empty list shows noDataFound in the title view.